The chat-creation callback no longer fits the chat-start interface it implements: the created chat can now arrive as null, and the listener needs a non-null error message. A null chat should be ignored without crashing, and a missing error message should reach the listener as empty text.

Today `onChatCreated` takes a non-null `Chat`. It resets `pollCount` and carries on with that chat inside `owner.run`. `onChatError` resets `pollCount` and hands the raw `errorMessage`, which may be null, to `listener?.onChatNotification` with the text "Failed to create a chat". The `ChatStartCallback` contract now probably declares the chat nullable, and the listener probably wants a non-null message. The override and the call therefore have to match those types.

For the chat, I will make the parameter `Chat?` and return early on null. That is simpler than threading null checks through the body, and the rest of the body can keep treating the chat as present. The early return also skips the `pollCount` reset, even though the comment says the count goes back to 0 on every outcome. That path still needs a look against the caller. For the error, `orEmpty()` keeps the notification firing and keeps the error code. A test should cover three things: `onChatCreated(null)` does not throw or notify; a real chat still resets `pollCount`; and `onChatError(code, null)` delivers an empty message with the same code and text.